The ad-slot check in the trending live listener wraps an ordinary boolean condition in a Boolean.TRUE.equals(...) comparison. This is noisy and reads as if a null were possible. It should be a plain boolean condition, with the same behaviour, so the ad logic is easier to read.

Inside the loop that appends items to FragmentTrending's list, the code decides whether to insert ad slots. It evaluates Callback.isNativeAdPost && Callback.isAdsStatus, which already produces a primitive boolean. It then boxes that result only to pass it to Boolean.TRUE.equals. The boxed value can never be null, so the wrapper never changes the outcome. If either flag were a Boolean holding null, the && would fail while unboxing before equals is reached, so the wrapper gives no null protection either.

I use the conjunction directly as the if condition. The body stays the same: it finds the last null slot with lastIndexOf(null) and computes the distance to it. The same boxing habit appears where onAdShowedFullScreenContent assigns Boolean.TRUE to Callback.isAppOpenAdShown, so I make that a plain true in the same pass. I should also check the other Callback flag reads for similar wrappers. A test should confirm that ad slots are inserted only when both flags are true.